The full-to-buy goods list adapter no longer builds against the shared common module. The image helper now expects a floating-point value for its last size argument, and the title tag config's image height and width are now read and written as properties. The adapter still passes whole-pixel ints to the helper and calls the old setters. It should compile again, with images and the title tag looking exactly as they do today: the same 14dp and 12dp values and the same tag image size. Other screens are being updated for the same signature changes.

The adapter builds goods rows in two branches, and each does the same three things. It loads a bitmap for the title and wraps it in a `TagConfig` of type `TEXT_IMAGE`, setting height, width, text margin and position. It inflates `common_icon_item` views for the icon list and loads each one with `ImageUtil.showPic(context, s, labelImg, 14.dp2px)`. It loads the promotion icon into `ivCartDynamicTag2` with `12.dp2px`. The first branch picks `priceIcon` or `fullFoldIcon` for that icon. The second branch uses `itemPromotionIcon`.

The breakage comes from the shared API. `showPic`'s last parameter is now a `Float`, and `dp2px` probably still returns an `Int`. Kotlin won't widen an `Int` argument to `Float` implicitly, so every one of these calls fails to compile. `TagConfig` now exposes `imageHeight` and `imageWidth` as Kotlin properties, so `setImageHeight(...)` and `setImageWidth(...)` no longer resolve. The other callers show the same pattern. `CartDialogManage` switches bean accessors like `isDefault()` and `getItemPromotionIcon()` to property access and passes `14.dp2px.toFloat()`. `SkuBatchAdapter` adds `.toFloat()` after `getDp2px()`.

I'll convert at each call site with `.toFloat()` rather than ask for an `Int` overload of `showPic`. An overload would spread one more signature through the common module. Converting keeps a single entry point and matches the other callers. The values are whole-pixel ints produced by `dp2px`, so the conversion is exact and the rendered size does not change. For `TagConfig` I'll assign `config.imageHeight = imageHeight.dp2px` and `config.imageWidth = imageWidth.toInt()`. That keeps today's mix: height converted from dp, width passed as a raw truncated int. I'm not changing that behaviour here. `setTextMarginImage(2.dp2px)` and `setPosition(0)` stay as method calls, which probably means those are still plain functions on the config. The build will tell me if they need the same treatment.

I have to catch every occurrence, in both branches. There are two icon-list loops, three promotion-icon calls and two `TagConfig` blocks. Missing any one leaves the file uncompilable. The null and empty checks stay as they are: `TextUtils.isEmpty` still decides between `visible()` and `gone()`, so nothing new happens for a missing icon. Other adapters and dialogs in the project that call `showPic` with an int, or use the old `TagConfig` setters, need the same edit. I should search for them rather than assume this file and the ones I know about are the last.

A test mainly has to show that the project compiles. Beyond that, a check on a rendered row should confirm three things: the flag icons still load at the 14dp size, the promotion tag at 12dp, and the title tag image keeps its height and width with the 2dp text margin. Both the full-fold and item-promotion paths should be exercised.